The error or status toast shown when the email/password task completes behaves oddly: its display length seems to depend on whether the task succeeded. It should stay on screen long enough to read, consistently, whatever the outcome or message.

When the email/password task completes, `EmailPasswordTaskListener` picks a message, falling back to the `error_enviardatos_emailpassword` string. It then calls `AppUtils.showCustomToast(context, toastType, message, Gravity.BOTTOM, toastType)`. The last argument is meant to be the display duration, but it receives `toastType`, the same value that picks the toast's look. So how long the toast shows is tied to whatever number `toastType` happens to have. That is probably not a valid Toast duration, or only by chance, and it changes with the outcome.

The fix is to pass an explicit `Toast.LENGTH_LONG` as the duration and import `android.widget.Toast`. I choose long over short because these messages, especially errors, need to be read. I still need to check that `showCustomToast` really treats its last parameter as a Toast duration constant, and look for other callers that pass a type in that slot. A test should confirm that the duration passed is LENGTH_LONG for each toast type.